In the EAS sale order dispatch, the write-back of entry ids onto sale order items uses a local variable named `detailResultMap` for a single `EASInventoryAllotDetailResult`, not a map. The name misleads readers. It should describe what the value is, with behaviour left exactly as it is.

After an EAS order result comes back, the code builds `resultMap`, keyed by `getOutId`, from `getItemList()`. Then, for each item in `pcpOrder.getItemReqDtoList()`, it looks up the entry by `item.getId().toString()`. If the entry is found, the code writes its id into the item's extension under `EASExtendKeyEnum.ENTRY_ID.code` and calls `saleOrderItemApi.modifySaleOrderItem`. The lookup result is stored as `detailResultMap`, but it is one detail result. Sitting right next to `resultMap`, that name suggests a nested map and makes the loop harder to read.

I'm renaming it to `detailResult` in its three uses: the assignment, the `isNotEmpty` check and the `getId()` call. I'm doing nothing more. The allot dispatcher is getting a similar cleanup (`detailDto` becomes `detailList`), so the naming stays consistent. This is purely a rename. The lookup key, the null/empty guard, the extension JSON and the modify call stay identical, so no test behaviour changes and compilation is the main check. An existing write-back test, if there is one, should still pass.